The weekday picker gets into bad states in two ways. First, if a user taps the whole-week option and then picks a single day in the same session, the confirmed result still contains the whole-week value ("8") and its label next to that day. This happens because the cleanup only runs when "8" was already saved before the dialog opened. Second, pressing confirm with a blank start or end time shows the "输入时间" toast but still overwrites the saved selection and dates. Picking a single day should always drop whole-week, and a rejected confirm should leave the saved state untouched.

The dialog keeps two sets of lists. orderList and showList hold the committed selection. orderListNew and showListNew hold the working selection for this session. When a single day is tapped, for example Monday, its label turns orange and its check icon appears. Then a loop runs over orderList looking for "8", and the comment there says the working lists lose "8" only when the original orderList held it. Only after that is the day's number and label appended to the working lists. The same block is repeated for all seven days.

The cause of the first bug follows from that. The check looks at the committed list, not the working one. Suppose the user taps whole-week during this session, so "8" and tvAll's text go into orderListNew and showListNew but not yet into orderList. If they then tap Tuesday, the loop finds no "8" in orderList and does nothing. The working lists end up holding both "8" and "2", and confirm commits that. The fix is to remove "8" from orderListNew and tvAll's label from showListNew on every day tap, whatever orderList holds. I am keeping the existing loop, because whatever else it does when "8" is committed (such as the whole-week highlight) should stay. I add the unconditional removal after it, in each of the seven day blocks.

I use List.remove(Object) on purpose. It is a no-op when the element is missing, so calling it after the loop has already dropped "8" does no harm, and so does calling it when whole-week was never chosen. The argument "8" is a String, so the call resolves to the object overload, not remove(int). The label is removed by tvAll.getText().toString(). That matches how the day labels are added from their TextViews, so the strings should compare equal, assuming whole-week adds its label the same way; I should confirm that in the whole-week handler. remove(Object) only drops the first match. If duplicates could ever reach the working lists, one would survive, but I don't expect the whole-week handler to add it twice. That is also worth checking.

The second bug is in the dialog_week_sub_tv case. It clears and refills dateList, showList and orderList first, and only then checks whether tvStartTime and tvEndTime are blank. On a blank time the toast shows and doConfirm is skipped, but the committed lists have already changed. Reopening the dialog, or any caller reading those lists, would then see unconfirmed values, possibly with null dates. I move the three clear-and-refill steps inside the success branch, just before doConfirm. On success dateList gets exactly start and end, in that order. On failure all three committed lists keep their previous values. I also update the comment above the case so it describes the new order.

Nothing outside this class needs to change. The doConfirm signature and the cancel path stay the same, and the comment over the Monday block needs rewording, since the removal from the working lists no longer depends on orderList.

Tests should pin down several cases. Open the dialog with no committed whole-week, tap whole-week, then tap a single day, set both times and confirm: the delivered lists must not contain "8" or tvAll's label. Picking a day when whole-week is already committed should give the same result. Picking a day with whole-week never chosen should leave the lists as just that day. For confirm, leave one time blank and press it: orderList, showList and dateList must be identical to their values before the press, and doConfirm must not be called. Filling both times should then commit the lists and deliver a two-entry dateList in start, end order.